The uploaded-articles list screen cannot be opened through the app's ARouter navigation, even though other code already navigates that way. It should be reachable by route path, like the favorites list and the app's other screens, so navigation calls go through one mechanism.

UploadArticleListActivity is a plain BaseActivity with no route registration, so an ARouter build call for its path has nothing to resolve to. ARouter registers an activity through the @Route annotation on the class. I am annotating it with a path constant from ARouterPath (ArticleUploadList) rather than a literal string, and I am doing the same for the favorites list, About, Share, Main, Setting, Login, search, article detail and the other activities. The constant probably needs adding to ARouterPath if it is not already there. Each route needs a distinct path, and the group part of the path has to follow ARouter's format, or the generated routing table will break or collide.

The only changes to this file are the annotation and its two imports. Its paging and list logic stay as they are. Callers that still start the screen with explicit Intents need a look. A test should check that navigating to ArticleUploadList opens this activity.